In SelectionViewModel, the private lazily built set of kind-1 parameter component ids is named `lazyIds`, the same as its public getter `getLazyIds()`. That makes the class harder to read. Rename the backing field so its name says it holds a set, and keep the public getter and its behaviour unchanged.

Right now `lazyIds` is an `IntSet` built by a `lazy` delegate. On first access it walks `itemPool.getItems()` and adds the id of every item whose `getKind()` is 1. The doc comment says it is built once and does not track later changes to the pool. `getLazyIds()` just returns it. Because the field and the getter share a stem, a reader can't tell at a glance which one is the storage and which is the accessor.

I'll rename the field to `lazyIdSet`, which names what it holds, and update the one read site in `getLazyIds()`. The `lazy` initializer, the kind filter and the public method name stay as they are, so callers need no change. I'm not renaming the getter, because callers use it. The field is private, so the rename shouldn't reach outside the class, though I'll still search the class for any other reference. A test only needs to check that `getLazyIds()` still returns exactly the kind-1 ids and gives the same instance on repeated calls.